When a gallery app shares a picture into the vault, it arrives under a content address like ".../images/media/4701", so the vault stores it as a bare number with no name or extension. It then isn't recognised as a picture and doesn't open in the image viewer. Separately, deleting a vault item leaves behind the decrypted readable copy that thumbnails and the player use. That copy stays in the cache after the user thinks the item is gone. Shared items should keep the sender's file name and type, and deleting an item should also remove its readable copy.

Right now ShareViaActivity.copyToCache names the copy after the URI's last path segment, prefixed with a random name, and falls back to "file" when there is none. That works for file:// URIs like the existing test's "sent.mp4". A MediaStore content URI ends in a numeric id, though, so the vault file gets no extension. Whatever decides "picture versus video" from the name, probably somewhere in MediaUtils or the grid's click handling, then has nothing to go on. That explains why a gallery share never opens in ImageViewerActivity.

The sender already knows the real name. The ContentResolver contract exposes OpenableColumns.DISPLAY_NAME, so I'll query for it first and keep only its getName() so a slash in it can't escape the download directory. When the provider returns no row, no column, or a null value, I fall back to the last segment as today. In that case I append an extension from getType through MimeTypeMap, unless the name already ends with it. I considered only deriving the extension from the MIME type. That would lose a perfectly good display name like "Teapot.jpg". The query also has to tolerate a null cursor.

The second problem is on deletion. DownloadDao.delete(MediaItem) and delete(List) are Room @Delete methods that remove only the row. The decrypted copy that FileCrypto keeps for thumbnails and playback isn't touched. Callers are spread across the grid, the viewer's delete button and deleteItem. So I'd rather fix this once in the DAO than at each call site. I'll make the Room method a package-private deleteRow. The public delete then calls it and removes FileCrypto.plainFile(new File(item.path)) when path is non-null. The list version loops over the single one, so both paths behave identically. Callers keep the same signatures. The list delete is no longer one Room statement. It is probably still fine inside the existing @Transaction methods, but that needs a look.

Edge cases: item.path may be null for rows that never got a file, so it is guarded. If the plain copy was never created, File.delete just returns false, which is harmless. The display name might lack an extension, and in that case I keep it as given.

For tests, I'll register a fake provider under MediaStore.AUTHORITY. It answers the display-name query with "Teapot.jpg", serves a real file from openFile, and reports "image/jpeg". I then share "content://media/external/images/media/4701" through ShareViaActivity and check these things. The vault file's name ends with "_Teapot.jpg". Clicking the grid item starts ImageViewerActivity. After the viewer settles, exactly one readable copy exists in the cache's "vault" directory. Pressing btn_delete and confirming empties both the vault folder and that directory. The old test for a file shared from another app gets replaced by this one, since it only checked the count.

I'll also tighten the existing multi-select test in the same spirit. It should assert there is one readable copy before the grid delete and none after. A small helper listing the cache "vault" directory keeps both tests short, returning an empty array when the directory doesn't exist.